The response mappers in app.feed, SignupOrLoginMapper among them, do their null checks through the project's own checks.NullChecks helper. Everywhere else uses the standard Kotlin runtime's null-check intrinsics. The mappers should use those same standard checks, so there is one consistent null-checking mechanism and no separate in-house helper to keep in step.

SignupOrLoginMapper.invoke casts its input to a FieldReader and checks it with NullChecks.checkParameterNotNull under the name "reader". It reads typeName from fields[0] and checks that it is not null, reads the user object through UserRemoteMapper and checks that too, and reads profile through ProfileRemoteMapper without a check. It then builds SignupOrLoginMutation.SignupOrLogin. The sibling mappers (UserRemoteMapper, ProfileRemoteMapper, BuildingRemoteMapper, AuthorizedBuildingMapper, AccountMapper, UserRemoteModelMapper) follow the same pattern. The simplest move is a like-for-like swap across all of them: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull, with the import switched to kotlin.jvm.internal.Intrinsics.

I'm not adding or removing any checks, so the nullable profile stays as it is. The one thing to confirm is that the exception type and message on failure match what callers or tests expect, since the intrinsics may word things differently from NullChecks. Whether NullChecks can be deleted depends on other callers, which still needs a look. A test should feed a null reader, a null typeName and a null user and check that each one fails, and should also check that a null profile still maps.